In the civil servant payment list, scrolling makes items show stale rows from the record that previously occupied a recycled item view instead of the fields of the record now bound. Each item should show only its own record's fields so that the payment details users read are correct.

In convert, the code fetches ll_content_item_civil_servant_payment and inflates child rows only while llContent.getChildCount() is below the model's declared field count. When a holder is rebound to a different CivilServantPaymentModel, the container already has that many children. The loop is skipped, so the rows still show the old record's values. The guard stops duplicates on rebind, but it is also why stale content stays.

My fix is to call removeAllViews() on llContent at the start of every bind, so each bind rebuilds from the current model. The count check can stay and is now always true when there are declared fields. The other approach the code suggests is to update the existing children in place. That depends on the child order matching the field order, so clearing is simpler and matches the sibling query detail activities, which I'm fixing the same way. The comment that says a holder keeps its rows has to change too. A test should bind one holder to two different models and check that the row count equals the field count and that the rows show the second model's values.